The second-seating glance view can only update its date, cause and action text from inside the class. We want an observer that lives outside the view to push those three text updates into it. The setters should stay private, and the view should match how the other views are being wired.

Right now the view applies its date, cause and action strings through its own setDateText, setCauseText and setActionText. These are probably private and reached only through lambdas or method references inside the class. Other views are getting a small static forwarder for each update, taking the view and the value, so a shared observer class can call into them. This view needs the same so that SecondSeatingGlanceObserver can drive it. I could make the three setters public instead. That would widen the view's instance API, though, and would break the static (view, value) shape most of the other views' forwarders use, which fits a generic observer nicely.

Each forwarder only delegates. Null values or formatting details are still handled however the setters handle them now. The view's own observation wiring and the observer class still need a look to switch over to these entry points. A test should check that each entry point updates its own text and that the three are not crossed, for example that a date update never lands in the cause field.